The route-input fragment still binds its layout through the generated FragmentRouteInputBinding class. Sibling fragments are moving to the shared binding classes in app.ui.binding. This fragment should follow, so every screen uses one binding source and the old generated class can be dropped.

RouteInputFragment inflates R.layout.fragment_route_input and gets its view binding lazily through viewBinding(FragmentRouteInputBinding::bind), imported from at.upstream.citymobil.databinding. The other fragments in this migration, such as FavoriteStopFragment, RouteOfferDialogFragment and RouteDetailFragment, are switching to classes from app.ui.binding. Their names describe the UI, not the layout file. For this screen that class is probably RouteSearchBinding. I only swap the import and the type passed to viewBinding. The layout resource in the BaseFragment constructor stays the same.

The risk is that RouteSearchBinding must expose the same view properties this fragment reads, with the same names and types. The bind function must also accept the root view of fragment_route_input. If any ID was renamed, the fragment won't compile, and a type mismatch would fail at compile time too. I'll check every binding access in the fragment against the new class. A test should open the route input screen and confirm the views bind and the bottom sheet behaviour still works.